Attachments that are not PDFs, such as Word documents, cannot be viewed in the app. The file view only shows the file's name, so users have to leave the app or go without reading them. Those documents should open inside the same view, using the TBS document reader that the project already relies on. PDFs should keep opening in the PDF viewer. A file that the reader cannot handle, for example on a device without the X5 core, should still show its name, as it does today.

At the moment the loading method in FileView sends anything with a PDF extension to PDFView. A PDF the viewer fails on goes through the error listener, and every other file drops straight into showName. Nothing ever tries to render a docx or xls. The class already comes from the tbs package, so the Tencent SDK is available, and its TbsReaderView is the obvious way to fill the non-PDF branch.

In the else branch I create a TbsReaderView with an empty ReaderCallback and call preOpen with the extension: the part of the name after the last dot. I pass false so it does not try to download a missing core. If preOpen accepts the file, I clear the frame and add the reader at full size. I then open the file with a Bundle that carries the file path and the cache directory as the temporary path. If preOpen declines, I fall back to showName, so devices without X5 behave as they do today. A file with no dot gives its whole name as the "extension", which preOpen should simply reject. The clearing method also needs to call onStop on the reader and null it, next to the existing PDFView recycle. Otherwise a second open could leak a reader that is still open. The class comment should describe the new three-way behaviour.

For tests, Robolectric has no X5 core, so the docx attachment test should still find the file name on screen. It should also show that the reader was asked first. I'll check ShadowLog for the "TbsReaderView" tag and a "not supported by:docx" message, assuming that is what the SDK logs when it declines.